MainTestAdapter, the test list shown for each mode, extends and overrides RecyclerView members by unclear one-letter names (RecyclerView.a and RecyclerView.x, a(), b(), and e() on the holder). These probably do not match the RecyclerView API the project builds against, and they make the adapter hard to read or maintain. The writing-topic and essay adapters have the same problem. The adapter should use the standard RecyclerView adapter and view-holder API so that it builds and binds rows correctly. Row titles, completion icons and the test each row opens must stay exactly as they are today.

MainTestAdapter extends RecyclerView.a and its holder extends RecyclerView.x. It overrides a() to return numbers.length, a(holder, position) to cast and call bindItem, and b(parent, viewType) to call createHolder. In bindItem, holder.e() gives the row's index. That index picks the completed flag that shows or hides completeIcon and the number in the "<test_string> N" title. On click it also feeds the day position. Mode 0 uses the row itself, mode 1 adds AdConstants.testsPerMode, mode 2 adds twice that, and any other mode falls back to 0. Nothing in these names says which RecyclerView member each one means, and they probably do not resolve against the library's public Adapter and ViewHolder types.

The fix is a one-to-one renaming onto the standard API. RecyclerView.a becomes RecyclerView.Adapter and x becomes ViewHolder. a() becomes getItemCount and the two-argument a becomes onBindViewHolder. b becomes onCreateViewHolder and the holder's e() becomes getAdapterPosition. I keep the raw Adapter type and the cast inside onBindViewHolder rather than moving to Adapter<MainTestHolder>. The generic form would change the override signatures and drop the cast, which goes beyond a rename. Keeping the existing shape means bindItem and createHolder need no signature edits.

Behaviour is meant to stay the same. bindItem still reads the adapter position rather than its position argument, so the completed and numbers lookups work as they do now. The class comment still requires completed to be at least as long as numbers. I check that every holder.e() call in the file is converted, including the three branches of the click listener, so none is left pointing at a member that no longer exists. The same renaming has to happen in WritingTopicAdapter and EssayAdapter. EssayAdapter's filter also calls f() to refresh the list, and that call becomes notifyDataSetChanged. Any other adapters in the project probably need a look for the same names.

A test should bind a MainTestAdapter and check three things. The title for number 3 reads the test_string resource, a space, then 3. completeIcon is VISIBLE exactly where completed is true and GONE elsewhere. A click in modes 0, 1 and 2 gives the row plus 0, 1 or 2 times testsPerMode, and any other mode gives 0. Those offsets should match what AppUtils.loadTestStatus computes for each part.